The tiled image paint code uses opaque local and parameter names such as `transform1`, `o` and `final2`. These hide what each value means, which makes the coordinate math hard to review. Rename them to say what they hold, with no change in behaviour.

The `TiledImagePaintContext` constructor takes a `double[][]` parameter named `transform1`. Per the comment above its use, that matrix is the reciprocal shrink. It comes first in the multiply with the AWT transform rows to build `inverseInitialTransform`. Calling it `shrinkInverse` makes the comment and the code agree. In `TiledImagePaint`, the two points from `GroupData.transformPoint` are named `o` and `final2`. One is the mapped origin and the other is the mapped step. I'll name them `origin` and `stepEnd`, which matches the comment that the tile size is the distance between them.

This is a pure rename. Each name is local to its method or constructor, so nothing beyond these spots needs editing. Callers of the constructor pass arguments by position and are unaffected. No new test is needed. The existing tile-size behaviour, a uniform scale of 2 with steps 10 and 5 giving 20 by 10, should still hold.